Several doc comments in this binding base class, and in other binding classes, run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side reviews, and it trips style checks. They should fit the limit, with their wording and meaning left exactly as they are.

Two comments in ClickableBindingBase are too long. The class Javadoc says the class holds nine views and a mutable clickListener that ClickableBinding.executeBindings() applies to four of them. The field Javadoc on clickListener explains that it is not final and may be null, in which case setOnClickListener receives null and clears the listener. Each has a first line that runs past the column limit. The same problem appears in the comments of many sibling binding classes, so this is one sweep across the generated-style bindings, not a single fix.

I will rewrap the comments at word boundaries so each line ends before the limit. The words stay identical and the existing indentation of this file stays as it is, whatever indentation other files use. Shortening the sentences or raising the limit are the other options. I am not taking them, because rewording risks changing what these comments promise about null listeners and dirty bits. Nothing executable changes. The thing to verify is that the line-length check passes and the build output is unchanged.